The update library's activity tracker is never started by the App, so update checks have no app context or current activity unless a caller initialises the tracker by hand. The check answer also has no default reader, so every app must write its own parser. The App should start the tracker itself, and the default request config should read a JSON answer.

Today `ActivityTracker2.getInstance().init(...)` runs only where a test calls it with the Robolectric application. The startup test in StartTest checks the config, the feature flags and the ad loader provider, but nothing about the tracker. `RequestConfig.getResponseHandler()` returns whatever was set, which is null when nothing was set. Because of that, the download test has to build its own `UpdateInfoFetcher` that parses a bare version number. I will make App startup call the tracker's init with the application, probably next to where the component providers are set up.

For the answer reader, I will have the getter fall back lazily to a fastjson-based parser. That way an explicitly set handler still wins. JSON fields are matched by name, such as versionCode, versionName and url, and fields under other names stay unset. The download tests then drop their manual init and their anonymous parser. Their server needs to send JSON, with the base URL captured in an array because it is set only after the handler is created. StartTest should pin down two things: that the tracker's app context is the same object as the Robolectric application, and that an activity built right after startup becomes its top activity.